On the embedded map screen, turning "my location" off via the menu leaves the location marker drawn on the map. Selecting a menu item before the map or location overlay exists can also crash the screen. Both should behave cleanly.

In onOptionsItemSelected, the my_location branch toggles myLocationOn. The first selection adds myLocationOverlay to mapView's overlays and starts the sensors. Turning it off sets the flag to false and, when locationGeoPoint is non-null, disables the compass and my-location updates. It never takes the overlay back out of mapView.getOverlays(), so the last marker stays on screen after the user switches the feature off. If the user turns it on again, the on-path probably adds the overlay a second time. So on the off-path I remove myLocationOverlay from the overlay list. I do it unconditionally, not only inside the locationGeoPoint check, because the overlay was added regardless of whether a fix ever arrived. Removing an overlay that isn't in the list should be harmless.

The handler also dereferences mapView and myLocationOverlay without checking them. If a menu item fires before those are set up, it throws. I add an early guard that hands off to super.onOptionsItemSelected when either is null, instead of guarding each branch separately. A test should toggle my location on and then off and check that the overlay list no longer contains the overlay. It should also check that a menu selection with a null mapView does not throw.